ResultObserver needs to work with the types the API streams now use. It should act as a plain RxJava Observer and accept the Retrofit response wrapper those streams emit, in place of its current observer, disposable and response types. Without this, responses cannot reach callers as kind-0 results.

Today ResultObserver implements the Observer from m4 and takes its disposable as n4.Disposable. In onNext it casts each item to retrofit.ApiResponse2, throws a NullPointerException when the item is null, and otherwise wraps it in a kind-0 MultiTypeHolder with the response and a null error before passing it downstream. The event APIs now return m4.h_2<t0_2<ResponseBody>>, so the emitted items are probably retrofit.t0_2, and the cast to ApiResponse2 would fail at runtime.

I'll have the class implement io.reactivex.rxjava3.core.Observer and use io.reactivex.rxjava3.disposables.Disposable directly, and cast to t0_2. The m4.j_2 interface is one alternative, bridged through toObserver, but implementing RxJava's interface needs no adapter. Where an n4.b_2 is required, n4.b_2.of can wrap the disposable.

The null check and the error path stay the same. I still need to check that callers and the downstream observer's type line up with this. A test should feed in a t0_2 and assert that the holder is kind 0 and carries that same object. It should also assert that a null item still throws.